In the Facebook invite dialog, the private inner class used for each reward tile is called `elementScollpan`. The name is misspelled and says nothing about what it holds. Give it a name that says it represents one reward entry, so the dialog code is easier to read and maintain.

The inner class `elementScollpan` is a `Group` that holds the title, value and unit labels, an icon and a background actor. It is built once per entry in the `Rewards` list, sized to its background, and given a name string that the click handler reads. Its name looks like a misspelled "scroll pane". That describes at most where the tile sits, not what it is, so readers have to look inside the class to learn it draws one reward. I'll rename it `elementReward`, keeping the lowercase-initial style the class already uses rather than also changing its case.

The class is private to `InviteFacebookDialog`, so only code in this file can refer to it. The rename needs three edits: the class declaration, its constructor, and the place where each reward item is built. Fields, constructor parameters and behaviour stay exactly the same. I should still search the file for any other `elementScollpan` references, such as casts in listeners or helper methods. Nothing new needs testing, because this is a pure rename; a clean compile confirms every reference was updated.